Photo uploads crash when the remote config values photo_upload_sunglasses_detection or photo_upload_face_detection are unset, empty, or hold any string that isn't exactly a ConsentState name. That happens after a face-and-sunglasses or no-face result. Such values should count as "not ALLOWED", so the photo gets cropped instead of the task throwing. A missing or bad config entry should never break photo capture.

Right now both detection branches pass the raw config string through RemoteConfigManager.ConsentState.valueOf and compare the result with consentState. valueOf throws IllegalArgumentException for anything that isn't an exact constant name. The existing comment even says so. An unset key probably comes back as an empty string, so the Runnable throws instead of falling through to the crop path. The comments describe the intended rule: reject only when the config is ALLOWED, otherwise crop. So an unrecognised value should behave like "not ALLOWED".

The simplest fix is to reverse the comparison and check whether consentState.name() equals the config string. That gives the same result as before for every valid constant name. Any other string, including empty, simply doesn't match and falls to the crop branch. I prefer this to wrapping valueOf in a try/catch, which would be noisier and would have to be done twice. Matching stays case-sensitive, just as with valueOf. I'll apply it to both the sunglasses and the no-face checks and update the comment. Tests should cover each key: an exact match leads to rejection, while empty, unknown, or differently-cased values lead to cropping without an exception.